When the bill list search finds nothing, the empty state hides the whole page, search box and search button included, so the user cannot change the query. Pages need their status view to replace only the list and leave their own controls usable.

Today showStatus makes whatever getContentContainer returns INVISIBLE, and the status view sits wherever the base layout put it. That works when the container is contentLayout, the whole content. If a page such as BillListActivity returns its RecyclerView instead, nothing moves the status view. It probably keeps covering the full content, hiding the search field and button. So when the container is a part of the page and not contentLayout itself, I move statusLayout into that part's parent, right after it, with the same layout params, and set the part to GONE so the status view takes its slot. I only re-parent it when its parent differs, so repeated calls do nothing extra. The whole-content case keeps using INVISIBLE.

BillListActivity then overrides getContentContainer to return rvBill. After a non-empty search it has to call showContent, or the list stays hidden after an empty one. RecentlyViewedActivity's hideLoading must not call showContent over the empty view that onRecordsLoaded shows when there are no records. Tests should check that an empty search shows the empty text while et_word and tv_search stay visible, that a later search brings rows back, and that Recently Viewed with no records shows the empty state.